The teacher work tests cover the to-do and done lists and the quick way of dealing with a task from its detail page. They do not cover the other path: picking a custom operation such as "Approve" on a task, filling in the form it opens, and submitting it. That path can break without any test failing. I want a test that takes a to-do task through a custom operation with its form and checks two things: the detail page closes, and the task then appears in the teacher's done list. Only the outcome of that flow needs pinning down.

The suite currently has a listing test and a quick-deal test. The listing test opens the home page on tab 1, waits for the to-do recycler to show "Purchase: lab projectors", and asserts that "Leave request: sports meeting" is absent. The quick-deal test opens a leave request from the to-do list, deals with it, and then finds "Leave request: Ada Student" in the done list. Nothing exercises the custom operations area on the detail page or the form activity it launches, so that flow has no coverage.

The new test will follow the purchase task. I want it to open from the to-do list, load TaskDetailActivity, show an "Approve" entry inside ll_CustomOperation, and on click start OperationActivity for a result. I fill et_field, press ll_submit, and hand the result back to the detail page. The detail page should then finish, and the done list should contain "Purchase: lab projectors".

Robolectric does not carry a result from one activity back to the one that started it, so I have to do that step myself. After clicking "Approve", I take the pending request from shadowOf(detail).getNextStartedActivityForResult(). I assert that its component is OperationActivity, which proves the button opens a form and does not deal with the task directly. I start that intent with AppRunner and fill in and submit the form. Then I call receiveResult on the detail's shadow, passing the result code and result intent that the operation activity set. One option is to call onActivityResult on the detail page directly, but that skips the framework route and ties the test to the activity's internals. The shadow round trip keeps the test at the level of intents and results, which is what the app actually uses.

Loading is asynchronous throughout: the to-do list, the operations area once the detail loads, the detail finishing after the result, and the done list. Each step gets a Teacher.waitFor with the same 10000 ms ceiling the other tests use, and a final plain assert that prints the visible texts if it fails. I fill the form field because the operation probably needs input before it will submit; I still need to check what OperationActivity does with an empty field. The fixture in CampusServer also needs a look. The purchase task must offer an "Approve" operation with a form, and the server must move it to done when the operation is submitted.

Since the new test consumes the purchase task, I no longer want the listing test to depend on that same item. I'll point it at "Course change: Ada Student" and keep the check that the sports meeting leave request is missing. That way each test relies on its own task, whatever order they run in and whether or not server state carries over between them. I should confirm that the course change task really is in this teacher's to-do fixture. I'll also update the class comment to mention both the quick deal and the operation form.

What the test should pin down is this: the "Approve" operation starts OperationActivity rather than acting immediately, submitting the form returns a result the detail page accepts, the detail page then finishes, and the task is listed as done afterwards. The notice tests are being adjusted separately, with a looper idle after publishing and a wait for the unprocessed count. That work touches nothing this test depends on.